The presenter consumer no longer compiles against the current view-model base class. The shared screen view-model type it casts to has been replaced by a generic state view model in the MVI package. That view model exposes its stop-scoped disposable set and its logger under different member names. The class also implements the RxJava consumer interface without a type argument. The consumer needs to build again and keep its current behaviour: it adds each subscription to the view model's stop set, and if the set refuses it, disposes it and logs the error.

Today `PresenterConsumer` implements the raw `Consumer` and switches on `variant`. In case 1 it casts `target` to `ScreenStateViewModel`, adds the `StreamDisposable` to `onStopDisposables` and logs through `logger` when an `IllegalStateException` comes back. The neighbouring view models, `UnsupportedFirmwareViewModel` and `PvPowerPrioritizationEditViewModel`, take the same path through `onStopDisposables`. The base class has moved to `com.zenbetor.mvi.StateViewModel`, which is generic and names the members `stopDisposables` and `log`. So case 1 casts to `StateViewModel<*>`, since the state type isn't known here, and uses the new names. `Consumer` needs its type argument, and `Consumer<Any>` fits because `accept` already takes `Any`. I'm writing the package out in full in the cast so the import list can stay as it is. `ActionConsumer` and `CallbackConsumer` get the same treatment.

The two concrete view models change only the disposable set's name. They keep `logger`. My guess is that they still expose `logger` themselves, but that needs a look before I trust it. I'm keeping the try/catch and the "dispose immediately" behaviour exactly as they are, error message included. A test should feed a disposable to case 1 and check that it ends up in `stopDisposables`. A second test should make `add` throw `IllegalStateException` and check that the disposable is disposed and the error goes to `log`.